Two gaps in the profile flows. On the challenges screen, the challenge-a-friend section shows my referral code with copy and share actions, but nothing explains how invites and their rewards work. A "how invites work" link there should open the in-app help page about challenging a friend. Separately, on the grouped-order checkout, when a payment is declined the player only sees the error and has no obvious next step. They need a contact-support action there that opens a support request, so a refused payment does not leave them stuck.

The challenge-a-friend section binding registers views for the referral code, share_to_fb_button, share_code_button and, in slot 5, an invite_button. Per the binding's own comment, BaseChallengesFragment knows only the Facebook and share-code views, so the slot-5 button probably has no handler. I'm giving that view the id how_invites_work in the layout and in ChallengeFriendSectionBinding, and updating the comment to name it. Renaming the existing slot is simpler than adding a second control next to it. In BaseChallengesFragment, a click on it should start WebHelpActivity and pass the help page address under WebHelpActivity.contentUrlKey. The path should end in /help/about-challenge-a-friend.htm. How the host part is built is worth checking against how other help links are built, so all of them follow one rule. Anything else that still refers to invite_button needs a look.

For checkout, GroupedOrderCheckoutActivity needs a contact_us_button that opens the Zendesk RequestActivity. It must stay usable while the "The payment was declined" error dialog is up. The support flow from the profile makes a player without an email set one first. Here I expect the request to open directly, which probably holds because the test player has an email. If the checkout path can meet a player without one, it should probably reuse that same gate.

In ProfileJobsTest, the decline test already asserts that no activity starts after the failed payment. I'll then tap contact_us_button and assert that RequestActivity is the next started activity. getNextStartedActivity consumes that intent, so the later pay_now_button step, after payments are accepted again, still sees a clean queue. In inviteFriends, after the existing share and invited-friend checks, tapping how_invites_work should yield an intent from home whose contentUrlKey extra ends with the help path. That pins both the target page and the extra key.